The ancestor mappers cast each YAncestor to AbstractNDA before asking YContributorUtils for its default name. A journal, publisher or institution ancestor of any other type crashes with ClassCastException. Name lookup should accept an ancestor directly, so indexing stops depending on that assumption.

Right now ScientificInstitutionAncestorMapper calls YContributorUtils.getDefaultName((AbstractNDA) ancestor). The same cast appears in the Journal, Publisher and ScientificEntity mappers, and YElementPublisherView does a similar cast on elements and institutions. The cast is needed only because the static type is YAncestor and the helper wants an AbstractNDA. One comment already warns that any other type throws ClassCastException. I want the mappers to pass the ancestor directly. That means a getDefaultName overload, or a widened parameter, that YAncestor satisfies, probably by going through whatever name accessor YAncestor exposes. It is better than adding an instanceof guard in every mapper, which would scatter the workaround and silently drop names.

Once the casts go, the AbstractNDA imports in these mappers become unused and should be removed. The comments that describe the assumption also need trimming. The note about the institution name being indexed twice still holds. For the publisher view, I still need to check whether its defaultName parameter type accepts the YElement and YInstitution values uncast. A test should map an ancestor that is not an AbstractNDA and assert the institution name is set in the info object and also added to the ancestor names. A second test should check that ordinary AbstractNDA ancestors yield the same name as before.